The delivery event that callers fire after syncing notifications, finishing a survey, liking or favoriting, or saving a duel result is called "audio play", yet it only schedules a resend of pending work. The misleading name confuses readers. Name it for what it does throughout.

Today DeliveryView exposes requestAudioPlay and observeAudioRequests. DeliveryPresenter pushes a UnitValue into an audioRequests subject. SkillcupApp's watchPlayback combines those events with the latest value of skillCupWorkManager.isResendNotBlocked() and calls enqueueResend when that value is true. Nothing involving audio happens anywhere along this path. The names foregroundSubject, isPlaying and "playing" make the gate look like a playback check. One comment even says it "stops playback". That misleads anyone who calls it, for example DuelRepository, which calls it under a playSounds flag.

This is a pure rename with no change in behavior. I rename the interface methods to requestResend and observeResendRequests. The presenter's subject, this forwarding delegate, the callers, the NotificationHandler doc, and SkillcupApp's watcher, subject and comments all follow. Renaming the interface forces every implementation, including ForwardingDataSource, to change too, so the compiler finds any caller I miss. Existing tests should still show that a request is dropped when the gate value is false or has not arrived yet, and that it enqueues a resend when the value is true.